The couple API's write endpoints (accepting or rejecting a request, updating the ring, breaking up) declare their result payload as nullable Any. Callers can't treat these results as the same kind of typed IResult that other jobs return. Their result types should line up.

Today requestCouple, updateCoupleRing and deleteCouple in CoupleApi each return IResult<Any?>. The jobs that wrap them, such as BreakupCoupleJob and DressRingJob, expose a plain run(): Any?, so the result type is lost. GetCoupleHomeInfoJob's run() is declared as a bare IResult, with no type argument. I want the jobs to be ordinary suspend () -> IResult<Any> functions that callers can invoke and pass around. For that, the API must hand back IResult<Any>, since an IResult<Any?> would not satisfy that signature without a cast. Changing the declarations at the source is cleaner than casting in every job.

The part to check is runtime. These endpoints probably return an empty or null data field. Whether IResult's data property is nullable, and how the converter treats a missing body, still needs a look, so that IResult<Any> doesn't fail at runtime. The other callers of these three methods need updating too, along with GetCoupleHomeInfoJob's return type. A test should invoke each job against a stubbed service that answers with no data and assert that the IResult comes back unchanged.